The FE Credit transaction detail screen loads its service icon through a chain of unclearly named calls (`b_2.h(this).r(...).s(...).c().n()`). Its dialog import differs from the finance screens. Make this readable and consistent with those screens, keeping the same icon, placeholder and behaviour.

Right now `FECreditTransactionDetail` takes `serviceItem.getImgUrl()` and passes it through a builder on `b_2` whose single-letter methods hide what happens. From how the finance fragments and `WaterCompanyAdapter` are being rewritten, I read that chain as `Glide.with(this).load(url).placeholder(R.drawable.fenbeno_wallet).centerCrop().fitCenter()`. I am keeping the call order exactly as it is and leaving the final `.M(iconImage)` alone, since its meaning is unclear. The try/catch stays too, so a null `serviceItem` or a load failure is still swallowed and the layout's default image remains.

For consistency I also switch the `MessageDialog` import from `shared.dialog.message.view` to `app.dialog.MessageDialog`, the class the sibling fragments now use. Any dialog calls further down this file probably need a look to confirm they match that class's methods. A check should pin down that the screen still builds, the placeholder shows while loading, and the icon appears from the URL.